Profile now exposes the stored device id as a property instead of separate getter and setter methods, so the device-id helper no longer builds. It must keep returning the same stored id, creating and saving one only when none exists, because requests send it as "mid".

Today getUniqueId reads the stored id with Profile.getUniqueId(). If that value is blank, it derives a UUID from the device id with nameUUIDFromBytes, MD5-encodes it, and writes the result back with Profile.setUniqueId. Profile is probably being reworked so that uniqueId is a Kotlin property. Kotlin callers then have to use property syntax, and the old method calls no longer resolve. I could put explicit getUniqueId/setUniqueId functions back on Profile, but those would probably clash with the accessors the property already generates, and they would go against the property style. So I only switch the read and the write here to Profile.uniqueId.

The blank check, the hashing and the persistence stay exactly as they are. The stored format doesn't change, so existing installs keep their id. Other Kotlin callers of the old accessors still need a look, and so do Java callers, depending on how Profile exposes the property to Java. A test should pin down three things: an existing stored id is returned untouched; an empty store produces the MD5 of the name-based UUID and saves it; and a second call returns the same value.